The mixed list crashes or misbehaves when a section reports new or changed rows from a background thread. The reports that trigger this are refresh, notifyDataSetChanged and notifyItemChanged. At the moment these touch the RecyclerView adapter directly on whichever thread calls them, and Android only allows view updates on the main thread. Sections should be able to report changes from any thread, and the list should redraw correctly on its own thread each time.

At present, `refresh` calls `mixedAdapter.notifyDataSetChanged()` and `setLoading(item, false)` straight away. `notifyDataSetChanged(item)` calls the adapter directly as well. `notifyItemChanged` walks `visibleSections()` to compute an offset, then notifies the adapter. Sections probably load their data on worker threads and call back from there. When they do, the adapter and the view hierarchy get touched off the main thread, which is the source of the failure. The fix belongs in the list itself, not in every section. Forcing each caller to hop threads would scatter the same guard everywhere and miss new sections.

I'll add a small `onUiThread` helper. It runs the runnable right away when `Looper.myLooper()` is the main looper and otherwise `post`s it to the view. Running inline on the main thread keeps the current synchronous behaviour for callers that are already there, which matters for tests and for code that reads the adapter right after refreshing. For `notifyItemChanged`, I'd rather re-post the whole call than wrap only the final notify. The offset walk over `visibleSections()` reads list state, and that should happen on the same thread that reads it elsewhere. Parameters captured in the runnables need to be final. One edge case is that `post` on a view that isn't attached may be deferred until it attaches, so that behaviour probably deserves a look. A test should call these methods from a background thread, then idle the main looper and check that the rows updated without an exception.